When a child is inserted under an XTI-backed node, the new child's parent is resolved from the content manager's current position. That position is wrong when insertion events fire first, so the child ends up attached to or reported under the wrong parent. The parent lookup needs to be reliable.

When `(flags & 7) == 4`, the method fetches the `XTIContentManager` and seeks it to `data[2]`, which is this node's address. That happens early, before the document-flag branch and before any events fire. Later, in the `case 4` branch, it asks `cm.getParent()` and builds the parent with `createNodeFromAddress`. The events in between can move the manager, so by the time of the lookup its position is no longer the one set up front. The early seek also targets this node rather than the new child, so `getParent()` does not reliably answer "who is the parent of `newNode`".

I'll drop the early seek and seek to `newNode.data[2]` immediately before `getParent()` in the `case 4` branch, with nothing in between to disturb it. The manager is still obtained early, so `cm` stays defined for that branch. The other branches don't use `cm` and stay untouched. A test should insert a child into an XTI-backed node with event listeners that navigate the manager, and check that the resolved parent is the node that was inserted into.